The bottom-nav presenter activity base class now takes the inner content layout id as a Kotlin property instead of a getter method. Lead details still overrides the old method, so it no longer builds. It needs to supply its layout the new way so the screen compiles and shows its content.

Today LeadDetailsActivity2 declares a private `innerContentViewLayoutId` with a getter returning `R.layout.activity_lead_details_2`. It then overrides `getInnerContentViewLayoutId()` only to return that private value. With the base contract now a property, this breaks in two ways. The method override has nothing left to override. The private property also clashes with the inherited abstract property of the same name, because a subclass can't redeclare it as private.

The simplest fix is to turn the existing property into the override, declared as `override val innerContentViewLayoutId: Int`, and drop the method. I'll keep it as a getter rather than a stored initializer, since either returns the same constant and the getter avoids a backing field. The binding (`by viewBinding(ActivityLeadDetails2Binding::bind)`) still relies on the base inflating this layout, so the check is that the build passes and the lead details screen inflates and binds as before. The other subclasses of the base activity already have the same conversion.